The DatabaseManager class is hard to read because of poor names. The district lookup takes a parameter called discId, which reads like "disc" rather than "district". The method that fills the city tables has a numbered placeholder name, insertDatas2. Local variables are called citys2 and discBean. The helper's onCreate stores each create-table statement in a throwaway local before running it. Please clean up these names so the code says what it does, and keep the behaviour exactly as it is today: same queries, same inserts, same tables. The same parameter naming should line up with the matching lookup elsewhere in the project.

queryCityByDistId joins city to district on districtUpId = cityId and binds its argument to d.districtId. It reads the first row into an AreaBean and returns null if nothing matches or the lookup fails. The argument is named discId, so a reader could take it for a disc or discount id. Renaming it to distId matches the method name and the SQL column. The counterpart DatabaseManager elsewhere in the project gets the same rename, so the two stay consistent. That copy also builds the bean's tableName from DatabaseMeta.CityTableMeta.TABLE_NAME, but that belongs to the other file and I'm not touching tableName here.

insertDatas2 is private. It is called when the database is created, right after getWritableDatabase, and if it returns false the database is closed and set to null. It loads getCitys, inserts each row into the city table, then loads getOverseasCitys and inserts those. The "2" in the name says nothing. I'll call it insertCityDatas. The method is private, so the only call site to update is that creation path, and I'll rename both together. Inside it, citys2 becomes overseasCitys so the two loops can be told apart at a glance. I'm deliberately keeping the original behaviour unchanged. The method comment already describes the quirks: no transaction is opened, each insert commits on its own, and if only the overseas parse fails, the domestic rows are already written and createDB deletes the file. Fixing any of that would be a behaviour change and is out of scope here.

In the district insert loop, discBean becomes distBean, for the same reason as discId. The values written are unchanged: districtId, districtName, districtUpId set from city.getId(), districtUpIdNum set to 1.

DatabaseHelper.onCreate currently copies CityTableMeta.CREATE_TABLE_SQL and OverseasCityTableMeta.CREATE_TABLE_SQL into locals that are used once and then passes them to execSQL. I'll pass the constants directly, keeping the same order: city first, then overseas.

There is no new logic, so the useful test is a regression check that everything still behaves the same. On a fresh install the city and overseas tables should be created and filled. queryCityByDistId should still return the parent city for a known districtId, and still return null for an unknown one. The district rows should still carry districtUpIdNum equal to 1. I'll also grep for any remaining references to insertDatas2 and for reflection or string-based references to the old names, though for a private method there probably aren't any.